The rating dialog and its related callers take callbacks typed as the unclear `g8.c_2` instead of Kotlin's standard function type. This forces casts such as turning a Function1 into g8.c_2, and it makes the code hard to read. Callbacks should use the standard Kotlin function types throughout.

DialogElement stores its onClick as g8.c_2. Its rating constructor already receives a kotlin.jvm.functions.Function1, but it casts that straight to g8.c_2 before storing it. The neighbouring classes have the same mix. RatingContent implements e_2 with an h method and returns n_2.a. RatingResultListener implements g8.c_2 with an a method. Null checks go through h8.j. Because these wrapper types stand where the standard Function1, Function2, Unit and Intrinsics belong, each boundary between them needs a cast, and the intent is hard to follow. I want DialogElement to use Function1 for the field and both constructors, with a plain Function1 import instead of the fully qualified name.

The change has to move together. RatingResultListener needs to implement Function1 and call invoke. RatingContent needs to become Function2. ReviewDialogBuilder and ReplaceController need to pass Function1. Any other caller that still invokes onClick through a method called a will break, so I need to look at every use of DialogElement.onClick. Under the new types, the cast left in the rating constructor only converts a Function1 to a Function1, so it does nothing. A test should check that a button's onClick is invoked with the expected argument, and that the rating path still calls onRated.